When a client subscribes to market data, traffic from the price channels leaks into the FIX session. The answer to the price token request is processed again as an ordinary reply after the base session has already kept it. The channels' DAS messages and logon answers also reach the user listeners. Clients should see each real message once and none of this internal price-channel traffic.

Right now `updateMessageHook` marks the thread with `mInSsHook` and calls the `SsUserSession` hook. It then always goes on to match the message against `mTransportMutexEx.getRequestID()` and keeps processing it. Our `sendToUser` override only drops what the base hook forwards while that flag is set. But the base hook does not always forward. When the message answers its own price token request it keeps it, and we still treat it as a reply to a client request. The super call probably returns nothing, so the only sign that the message went on is that `sendToUser` was reached during the hook. I'll record that in a second thread-local, reset it before each super call, set it inside `sendToUser` when in the hook, and return early when it stays unset. Outside the hook, `sendToUser` delivers what this session's queue hands over. I'll keep "U60" and "BF" (the price channels' DAS messages and logon answers) out of the listeners there, so they stay out the way the heartbeats already do.

Two related problems need changes elsewhere. Market data requested by symbol must get an offer ID, since the price channel looks instruments up by offer ID. The trading-session-status answers must be built from copies of the session's status object rather than the shared object. Tests should check three things. After a subscription and a price move, no BF or U60 reaches the client. A snapshot by symbol arrives without a reject. Two status requests each get an answer carrying their own request ID.